When the fragment switcher moves from one fragment to another, the new fragment is shown or added in one transaction and the old one is hidden in a separate, later transaction. For a moment both can be visible, or the change can land half-applied. Switching should take effect as one step, with the old fragment hidden and the new one shown together.

Right now showFragment either re-shows a fragment already in fragmentStack or adds it under its simple class name with addToBackStack(null). After that branch it opens a second transaction just to hide currentFragment. Because these are two separate commitAllowingStateLoss calls, the hide and the show or add are not applied together. There can be a frame where the old and new fragments overlap. On the first-show path only the add goes onto the back stack and the hide does not, so popping that entry probably does not bring the old fragment back into view.

My plan is to begin one transaction at the top and queue the hide of currentFragment on it when there is one. Both branches then call show or add on that same transaction and commit once. This is better than keeping two commits and adding the hide to the back stack separately, because then a single back press would only undo half of the switch. The equals early return still stops hiding and re-showing the same fragment. When currentFragment is null, only the show or add is queued. One back-stack entry per first show is unchanged.

A test should switch A to B and confirm that after pending transactions run, A is hidden and B is visible. It should also check that popping the back stack after B's first show restores A as visible and removes B.